The song-list loader still depends on the project's own network and JSON wrappers (ApiCallback, ApiResponse, JsonSerializer). The rest of the app's networking is being moved to Retrofit and Gson, so this loader should work with the standard Retrofit callback and Gson serialization. Behaviour must stay exactly as it is today: which outcomes count as success or failure, what gets cached, and which callbacks run.

MusicLoader enqueues getSongList on the ApiProvider service with an anonymous ApiCallback. It reads the status from response.raw.code. On a 200 with a non-null body, it serializes the body with JsonSerializer, stores it through MusicPrefs.setMusicJson, and runs onSuccess. A 200 without a body calls neither callback, and codes other than 200 and 500 are ignored. onFailure(Throwable) runs onFailure with no message. The service probably already returns a Retrofit Call, since SongListCallback is moving to retrofit2.Callback as well. That means the anonymous class has to implement retrofit2.Callback<SongListRootModel>, with Retrofit's two-argument signatures that take the Call first.

I'm keeping the change mechanical. The status comes from response.raw().code(), the body from response.body(), and serialization uses new Gson().toJson. I'm not switching to response.isSuccessful(), because that would widen the success range beyond exactly 200. I'm also not restructuring the branches, because the existing quirks are documented in the comments and should survive the move. The 500 branch stays as it is. A test should pin down that a 200 with a body stores the Gson JSON and runs onSuccess, that a 200 without a body calls neither callback, and that a transport failure runs only onFailure.